Intent extra keys in the balance/EQ flow and other screens are typed as raw string literals at every put and get site. Examples are "eqObj", "isModifyQu", "balanceFuncCmd", "showBalance" and "isNeedDownloadFirmware". A typo on either side silently yields a default value or a failed cast, and the odd spelling "isModifyQu" shows how easy that is. Each key should be defined once and shared by sender and receiver. Some unclear local names should also get readable ones.

Today `BalanceViewModel` reads `isModifyEq` via `getBooleanExtra("isModifyQu", false)` and `eqBo` via `getSerializableExtra("eqObj")`. Those must match what `FuncBalanceBuss.launchBalance` puts. Nothing enforces the match, so a mismatched boolean key quietly becomes false, which would send an edited EQ down the insert path instead of update. `BalanceActivity` and `EqSelectActivity` hard-cast the "balanceFuncCmd" extra, so a drift there throws in onCreate. I'll move these keys into a shared `Constants` object in the tool package and use it on both sides, rather than adding per-activity companion constants. Several unrelated screens (main, upgrade dialog) use the same pattern, and one central place keeps senders and receivers in separate files in sync.

The constant values probably need to keep the existing strings, at least where other senders or saved bundles still use literals. That includes the "newFirmwareVersion" and "isNeedDownloadFirmware" bundle keys in `UpgradeDialog`. Whoever puts those still needs a look. While in `BalanceViewModel`, I'm renaming `eqBo2` to `savedEq`. The save logic itself stays the same: update when modifying without a new name, otherwise delete-if-renamed then insert. Elsewhere `copyEq2` becomes `deepCopy`, and `aProduct` becomes a clearer name. A test should pin down that launching the balance screen with an EQ and `isModify=true` round-trips both extras into the view model and that the func command extra resolves without throwing.